Redundant casts clutter `MapActivity` and the related activity and route classes. The activity is cast to `TokenProvider` when it starts the timers, and the stop lists are cast element by element. These casts add noise and hide the real types. The code should read cleanly and behave exactly as before.

In `MapActivity`, `this` is cast to `TokenProvider` in three places before it is passed to `appState.startPeriodicTimer` or `appState.startLocationTimer`: twice for the periodic timer when `refreshInterval != 0`, and once in the refresh menu case. The activity is probably a `TokenProvider` already, so these casts do nothing. `MapPOIActivity` and `PickStopMapActivity` have the same pattern with `(RouteChangeCallback) this` passed to `setUpdateListener`. In `RouteDetails`, every `forwardStops.get(i)` and `reverseStops.get(i)` is cast to `Stop`, which only makes sense if those lists were raw.

I am dropping the casts rather than adding helper methods or new overloads, because the types already line up. The one thing to confirm is that `MapActivity` really implements `TokenProvider`. If it didn't, the cast was hiding a runtime `ClassCastException`, and removing it will now fail at compile time, which is the better outcome. The `RouteDetails` edits also need `forwardStops` and `reverseStops` declared with `Stop` as the element type. A clean compile is the main check, and the existing nearest-stop behaviour should stay unchanged.